Punch cards in the merchant list show punches backwards. Punches already earned appear empty and the ones still to earn appear filled. A customer with one punch sees four filled and one empty. The card should show earned punches filled and the rest empty, so progress reads correctly.

In KeystonePunchesView, getImageDrawable compares viewIndex against punchesEarned. When viewIndex is less than punchesEarned it currently picks list_punch_empty, and otherwise it picks list_punch_filled. So the drawables are simply swapped. The fix is to swap the two branches, so indices below the earned count get filled and the rest get empty. I'm keeping the strict less-than comparison because it already counts correctly. With zero earned, every punch is empty. With all earned, every punch is filled. I'm not reworking the view's structure, because the bug is only the choice of drawable.

To pin this down, I'm extending the carousel check in MerchantJobsTest. The Canal Street Coffee fixture appears to have one punch earned. The test finds keystonePunches in the highlighted merchants layout and reads its first child's row of ImageViews. It then asserts through shadowOf(...).getCreatedFromResId() that index 0 is list_punch_filled and index 1 is list_punch_empty. That covers the boundary on both sides.